The session lambdas and suspend helpers in the camera session code are typed with unclear local types: `b4.c_2` for the completion and `l4.p_2` for the two-argument function, with its method `f`. That keeps them apart from standard Kotlin coroutine code. They should take a standard `Continuation`, implement Kotlin's `Function2`, and be callable through `invoke`, so ordinary coroutine callers and tests can use them directly.

At present `SessionSequenceLambda` extends `d4.h_2` and implements `l4.p_2`. Its constructor and `h` take and return `b4.c_2`, and `f(scope, completion)` casts the completion to `b4.c_2`, builds a fresh instance through `h`, runs `j(Unit)` on it and returns `Unit`. The role of these types is unclear from their names. Judging by how they are used, they probably behave like `Continuation` and `Function2`, but nothing in these signatures states that. So I want the signatures to say it outright: implement `kotlin.jvm.functions.Function2`, rename `f` to `invoke`, and use `kotlin.coroutines.Continuation` in the constructor, in `h`, and in the cast.

The body does not change: each call still creates a new instance, calls `j` with `Unit`, and returns `Unit`. `FinishAllSessionsLambda`, `SuspendAction` (whose scope cast becomes `CoroutineScope`), the helper interfaces and `SessionController` need the same change so the types stay consistent. I keep `d4.h_2` as the base class; whether its constructor and its `h` accept `Continuation` still needs a look. The test calls `invoke(null, null)` on both lambdas and checks that each records the config value. Together they should produce three 7s and return `Unit`.